Tapping a sticker that has been scaled, flipped or rotated often picks the wrong bitmap pixel, so the transparent-pixel check misfires. Touches on visible parts get ignored, and touches on empty areas register as hits. Hit testing should follow the pixel actually drawn under the finger, whatever transform is applied.

Right now the hit test takes the unrotated touch point, subtracts trappedRect.left and top, and uses that offset as the bitmap column and row. That only holds when the sticker is drawn at the bitmap's native size with no flip. Once the sticker is scaled, the on-screen offset is in display units, not bitmap pixels. Once it is flipped, the offset counts from the wrong edge. Either way the transparency lookup reads an unrelated pixel.

Instead, I'll invert the sticker's matrix and map the raw touch in points through it. That undoes scale, flip, rotation and translation all at once. The result is in sticker-local coordinates, which I then scale by the bitmap width and height over getWidth and getHeight. Fixing the offset arithmetic by hand would mean repeating each part of the transform. If the matrix can't be inverted, the rectangle result b stands. The existing check already returns b when x or y exceeds the bitmap size, but a flipped or off-edge touch could still give a negative value. That needs a look before any getPixel call. A test should cover a scaled and a flipped sticker and confirm that a transparent corner misses and an opaque pixel hits.